In the Add account dialog, opened from the Accounts tab, tapping Save with an empty or whitespace-only name does nothing. No account is created, which is right, but the user gets no feedback. The dialog should show a clear "name required" style error below the name field. A non-blank name should still save the account, with only one save running at a time. The Accounts list needs this so users can tell why their new account did not appear.

Right now the Save handler in case 1 builds its own closure. It checks `viewModel.saveStatus` and sets it to false. Then it trims the text of `nameInput`. If the name is blank it sets the status back to true and stops. Otherwise it launches `savePayment` in the view model scope with a `ResultHandlerLambda` as the callback. The name field in case 0 is an `InputErrorState` and has `isError` and `errorText` flows, but the dialog never reads them. So nothing can surface an error even if one were set. Both halves are needed: render the error, and set it on a blank save.

I don't want to grow the inline closure. I'll hand Save to `ViewModelActionLambda` with selector 1. That class is meant to own this action: it shows PAYMENT_NAME_REQUIRED on a blank name and otherwise does the guarded save. That keeps validation and saving in one place instead of inside composable code. I still need to confirm that its case 1 flags the name input and handles `saveStatus` on both paths. The blank path must re-enable the button, or it stays disabled for good. I also need to check that its constructor takes `this.second` and `this.fifth` without the casts the old callback used. In case 0 I'll show `errorText` resolved against the composer whenever `isError` is true. Whether typing clears the error depends on `updateText`, which still needs a look.

A test should open Accounts, tap Add account and tap Save with the name empty. It should then assert that the error text appears and that no new row shows up in the database. Typing a name and saving again should then add the account to the list.